When the service-type categories are given again with one service changed (for example, renamed), the category page already on screen must show that change rather than keeping the old row. Nothing currently checks this, so a stale page could go unnoticed.

The footer's categories sit in a ViewPager backed by ServiceTypeCategoryAdapter, which exposes its categories and accepts new ones through updateItems. A PagerAdapter often keeps pages it has already built unless it is told to drop them. So if the same categories come back with only their services different, the visible page could keep its old rows. I am not changing the adapter here. I want a test in ServiceTypeFooterTest that pins this down, whatever the adapter does inside.

The test opens service types for standIn with "07702220007" and waits until the "Van" row is shown. It then calls updateItems with every category copied, renaming only Van to "Minivan". The category list and names stay the same, so this covers the in-place case, not adding or removing a page. Updates may be posted, so I keep idling the main looper in 100 ms steps inside awaitMainLooper. On each pass I search the pager for "Minivan" and accept only a view whose id is item_service_type_name_textview, so that other text cannot pass for the service row.